Several Robolectric test classes each repeat the same loop: look up a list view, walk its adapter and cast every item. The copies drift apart and make the tests noisy. Reading a list's items should be one shared test helper, used the same way in every test class.

In ModelsTest, shown() looks up the ListView with id lModels, walks its adapter from zero to getCount(), casts each getItem(i) to Model, and collects the names. GroupsTest and TemplatesTest each hold a near copy of that loop, BackupTest reads the same adapter's count, and each imports ListView just to do it. Screens already has row(), which reads a list's adapter. So the natural home for the loop is a generic items(activity, listId) in Screens that returns a List<T>. It needs an unchecked cast to T, suppressed there once instead of repeated in every caller.

In ModelsTest, shown() becomes a for-each over Screens.<Model>items(screen, R.id.lModels). The explicit type argument is needed because the result feeds a loop, not a typed return, so T cannot be inferred. The ListView import then goes unused and should be dropped. The behaviour to preserve is adapter order and count, including an empty adapter giving an empty list. The existing model tests should pass unchanged.